The suspend lambda classes extend an opaque base named ok4 and drive their state machine through a method named r. Because of this they don't read as coroutine code. The entry point and base should carry the standard coroutine names, so readers and tooling can recognize and follow them.

Class l extends ok4 and implements Function2. Its invoke builds a fresh l bound to the new completion, stores the input in d, and starts the body by calling r(Unit.INSTANCE). The body in r checks the label c and advances it from 0 to 1. This is the usual shape of a suspend lambda. The names ok4 and r hide that, which makes these classes hard to read. I am renaming the base to SuspendLambdaBase and the resume method to invokeSuspend. Behaviour stays the same; only the names change.

The override and its call site have to change together, otherwise the class either stops compiling or no longer overrides the base method. SuspendStateUpdater makes the same switch in both of its variants. ChainedRequest moves to ContinuationImpl and gets invokeSuspend at the same time. Other subclasses and callers of r probably still need a look too. A test should check that invoke still hands back a fresh instance and that the label moves from 0 to 1 exactly as before.